The pay web view screen no longer builds against the current shared web view, JS bridge and top bar code. Its sibling screens, the general web view activity and the bottom web view dialog, have already been brought in line. The pay screen still calls old method names, uses the old named argument on native messages, and overrides callbacks whose signatures or nullability have changed. It needs to compile again and behave as before: back goes to the page when the bridge is ready, lifecycle, country and coin messages still reach the page, and errors still show the error view.

The activity hooks into several shared APIs that have moved. It attaches its error component with `init()`. It reaches the close button through a `rightView` property and registers back through `setBackCallback { }`. It asks `JSBridgeManager.isTrustedUrl` whether a finished page supports the bridge. It builds every `NativeMessage` with a `msg =` argument. It hides bars through a static `WebViewCallback.navigationHelper`. It also marks `sendMessage` and an `onReceivedSslError` with non-null parameters as overrides. The sibling screens already use `attach()`, the `backCallback` property, `isUrlAllowed` and assignment-style callbacks, so I follow the same shapes here rather than adding compatibility wrappers to the shared code.

Most edits are mechanical. `ErrorComp` gets `attach()`, and the close button is reached through `getRightView()`. Back is set by assigning a lambda to `backCallback`. Bridge readiness in `onPageFinished` uses `isUrlAllowed`, and messages pass `type =`. `onReceivedSslError` takes nullable handler and error, and only calls `errorComp?.showError()`, so nullability costs nothing. `sendMessage` stops being an override, since the sibling activity declares it as a plain function. It keeps routing through `binding.webView.registerHandler`, which the pay web view forwards to the bridge's native-message notification.

One subtle point sits inside the `topBar.run { }` block. The fallback back path calls `evaluateJavascript`, or on devices below API 19 loads a `javascript:` URL. Those calls name `binding.webView`, and inside `run` the receiver is the top bar. Now that the callback is a lambda assigned to a property of that same bar, I would rather not leave `binding` to resolution order. The top bar probably exposes a `binding` member of its own, and that would shadow the activity's. I qualify both calls with `this@PayWebViewActivity` so they plainly target the activity's web view.

The country title observer now receives a nullable value, as the sibling activity's `it ?: return@observe` shows. A null title returns early. In that case neither `WalletModuleProxy.applyCode` nor the MSG_COUNTRY_SELECT message runs. That matches the sibling screen and avoids handing null to either side.

`hideNavigationBar` is the part I am least sure of. The interface now gives it a default body, and that body is empty. So calling `super<WebViewCallback>.hideNavigationBar()` compiles, but hides no system bars by itself. I still need to check where system bar hiding now lives, and whether something else has to be called for the old behaviour. The top bar going GONE and the padding save stay as they are. So does the existing quirk where two hides in a row save an already zeroed top padding, which the comment describes.

A test should pin down several things. With `bridgeReady` true, back sends MSG_BACK. With it false, back runs the fallback script against the activity's own web view. The close button finishes the activity. `onPageFinished` with a null url leaves `bridgeReady` unchanged, and with an allowed url sets it true. A null country title sends nothing and does not touch the wallet module. `onPause` and `onResume` still send MSG_LIFECYCLE carrying "onPause" and "onResume" in the renamed `type` field. A coin result still produces MSG_COIN_CHANGE with the result data. SSL and load errors both show the error view.